The dua list item no longer builds against the Compose foundation, UI and runtime libraries the project now uses. The file still calls layout and runtime APIs in forms that those libraries have dropped or changed. The same problem affects the hadith cards and the display options sheet. The dua item needs to compile and render exactly as it does today: the same row and column arrangement, the same 4 dp gap between the label and the body text, and the same alignment on the Arabic text. Until it compiles, the screens that show duas cannot ship.

DuaItem builds its layout by hand, working directly against ComposerImpl. It opens a Row and then a weighted Column. A separate lambda builds a spaced Column for the label and body. Each node follows the same steps: get a measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, read the key hash and the locals, create or reuse the node, then run the modifier materializer. The policy calls currently take three arguments. The materializer result is held as a ComposableLambdaImpl. In the spaced column it is run through j3.a_2.r, which is given a new SkippableUpdater wrapping the composer. The spacing is built with new Arrangement.SpacedAligned(4). The Arabic text receives new TextAlign(3).

Each of these calls relies on a signature that the current libraries no longer provide. The measure-policy helpers now take a trailing int, which is probably a changed-flags argument, so every call site needs an extra 0. LayoutKt.modifierMaterializerOf now returns a plain Function3, so holding the result as ComposableLambdaImpl no longer type-checks. SkippableUpdater can no longer be constructed from here, which breaks both its import and the r call. The SpacedAligned and TextAlign constructors are also not reachable in the form the file uses.

For the materializer step I want the same helper the hadith card already uses: j3.a_2.t(composer, materializer, composer, 0, 2058660585). It takes the Function3 directly and carries the same 2058660585 group key that r carried, so the group structure should stay the same. The other option would be to invoke the Function3 inline and then call startReplaceableGroup(2058660585) myself. That would work, but it would repeat steps the helper probably already performs, and it would leave this file inconsistent with the cards. The value I pass in the 0 slot is the same value r took first, so the changed flags carry over unchanged.

For the spacing and the alignment I plan to go through the bridge classes, not reach into library internals. FoundationBridges.spacedBy gives an Arrangement.HorizontalOrVertical for 4. The display options sheet needs the same treatment for its 16 and 8 spacings, so one helper covers all the call sites. TextBridges.textAlign(3) keeps the raw value 3 while avoiding a constructor I cannot call. The plain comment above that Text call stays accurate, because only that call passes an alignment. I am keeping the ComposableLambdaImpl import, because the file probably still uses it for its own composable lambdas. I still need to confirm that before removing anything beyond SkippableUpdater.

These errors are not confined to this file. HadithItemCard still invokes composableLambdaH2 with a SkippableUpdater and opens the 2058660585 group by hand, and it needs the same t-based form. HadithItemCard2 and DisplayOptionsSheet need the extra policy argument and the Function3 type, and DisplayOptionsSheet also needs the spacing bridge. The other layout nodes in DuaItem, such as the weighted Column, also need checking. Those parts change only in the policy argument and the materializer type, and whatever step runs their materializer needs a look to confirm it does not still build a SkippableUpdater.

The first test is that the project compiles. Beyond that, a layout test of the dua item should confirm three things. The label and body in the spaced column should sit 4 dp apart. The Arabic text should keep the same alignment it has today. The Row should still place the weighted Column beside its sibling, top-aligned with space between them. It is also worth recomposing the item with unchanged inputs to check that the key-hash and group bookkeeping still behave, since a wrong group key would show up as a runtime composition error rather than a build failure.